The places flow has several rough edges. Tapping "call" on a place without a phone still opens the dialer with an empty number, in both the list row and the place dialog. On a device with no dialer the tap crashes instead of telling the user. Rotating the main screen while on the card types drops back to the cards screen. The "my location" button crashes when location permissions were denied. Leaving the app while the place dialog is closing misbehaves. These flows should work, and the tests should cover each of them.

At present PlacesAdapter and PlaceDialog both build an ACTION_DIAL intent whenever the call text is tapped. An empty phone only greys the text, so the intent goes out as "tel:" with nothing after it. startActivity is not wrapped, so a device with no dialer throws ActivityNotFoundException. MapListActivity.myLocation reads mMarker.getPosition(), and mMarker is only set once a location exists, so when permissions are denied the button crashes. MainActivity calls cards() on every onCreate, so a rotation replaces the restored CardTypesFragment with the cards screen. It also keeps mDrawerFragment in a static field, and PlaceDialog keeps its place and location in statics that a restored fragment would not have.

The fixes belong in those classes. I guard both call paths with TextUtils.isEmpty on the phone. I wrap startActivity to show the noDialerFound toast. I early-return in myLocation when mMarker is null, and I only call cards() when savedInstanceState is null. Otherwise I pick up the restored fragment from container_inflate_layout and set the title to match it. I could have disabled the call view entirely, but the grey colour is already the visual cue, and a no-op tap keeps the layout code as it is. PlaceDialog moves to arguments, which means Place has to become Serializable. I also add onPause forwarding to mMapView, since only onResume is forwarded now.

This file is the Robolectric test, PlacesJobsTest. It needs to keep the ActivityControllers rather than just the built activities, so it can drive lifecycle events. I add fields `main` and `mapList`. cardTypes() and openMapList() assign them, and the rest of the code keeps using `.get()`.

The test should pin down the following. First, after choosing a card type, `main.recreate()` still shows the "Estabelecimentos" title and a card-type list with 11 entries. Second, clicking the call text on CAFE PAULISTA, which has no phone, starts no activity, in both the list row and the map's place dialog. Third, in the denied-permissions test, clicking buttonMyLocation does not crash and the activity is not finishing. Fourth, with `checkActivities(true)` the shadow application rejects the dial intent because nothing resolves it, and the latest toast is the noDialerFound string. I switch checkActivities back off right afterwards so the navigate intent that follows still gets recorded. Finally, after a back press on the cafe dialog, `mapList.pause().stop()` runs before the 900 ms idle. The dialog should still end up gone, which exercises the new onPause path while the dismissal is still in flight.

A few edge cases matter here. After the empty-phone click I assert getNextStartedActivity is null, so no earlier unconsumed intent may be left queued. The existing flows already drain the queue, but the ordering needs care. The recreate check depends on MainActivity restoring the fragment through the fragment manager. It does not depend on mDrawerFragment no longer being static, because a static would still point at the newest instance's drawer.

I also need the assertFalse import and the ActivityController import. The assertion that `startedCardType()` is ALIMENTACAO stays before the recreate, so the rotation checks come after the existing behaviour has been confirmed.